The shop button on the drug detail screen should open the recommendation screen through the same static entry point that the other screens now use. The drug detail screen should also track whether the first pager image has loaded yet. That load sets the pager's aspect ratio and shows the guide once.

Right now the R.id.btn_shop branch in DrugDetailActivity's click handler calls RecommendActivity.launch with the activity and launchDrug. RecommendActivity's static entry point is being renamed to start, which matches ReplyActivity.start, CompareActivity.start and PersonInfoActivity.start elsewhere. Its loadDrugs becomes an instance method called by the refresh listeners. So this call site has to follow the rename or it stops compiling. I'm only changing the name here, keeping the same arguments, and the other branches of the switch stay as they are.

I'm also adding a boolean field, firstImageLoad, that starts out true. DrugImageLoadingListener will use it so that only the first image sets the pager's aspect ratio and triggers the one-time guide. I'll probably need to check that listener clears the flag after that first load. A test should confirm that the shop button still opens RecommendActivity with the current drug, and that the guide appears only once even when several images load.